Site details decides per site whether to offer tools such as messages, vehicle gates, checking in coworkers, machine controllers and ID06 card checks. Only some of these rules live in the shared site-and-feature settings. The rest should be answerable there too, so that every screen applies the same site and feature-flag rules.

The ISiteAndFeaturesSettings interface already answers whether geofences, GPS and identity checks are enabled. Each of those combines a site property with a feature flag. The tool tiles in site details, meaning messages, gates, coworker check-in, machines and ID06 cards, probably make their own checks against the site and IFeatureFlagApplicationService. I want those decisions in the same shared abstraction. So I add five generic methods to the interface, keeping the existing <TSite : Site> shape, and implement them in SiteAndFeaturesSettings.

The rules need care. Messages depend only on the flag. Gates and machines need both site support and their flag. ID06 needs a Swedish site (ProfileCountry.SE) and its flag. Coworker check-in has no flag. It falls back to true when the site has no presence registration settings.

Callers such as SiteTabStateMapper should use these methods, and anything else that implements the interface will need updating. Tests should build a Swedish site and turn the flags on and off. They should check each tile and the null-settings default for coworkers.